The U-coin module's host config still refers to the old locations of the request-protocol helper and the account type, and the app never hands the module its account manager and request protocol. On the My U-coins screen, the exchange tab should ask a guest to log in and open the exchange page for a signed-in user.

Right now UCoinConfig imports HttpProtocolHelper from youzijie.common.app and AccountDO from youzijie.common.data. It returns httpProtocolHelper.getHttpBizProtocol(false, null), always with the same fixed arguments. Both classes now live in youzijie.http and youzijie.data.user, and the helper's entry point there is buildProtocol. So I am pointing the imports at the new packages and calling buildProtocol(false, null). As far as I can tell, it rebuilds from the active account while that account has no token, which matters when a guest later signs in. I will update the comment to say this. The injector's requestBinding keys must change in step, with the full AccountDO type argument, or linking cannot resolve them.

The module also needs this config handed to it. On init, AppInitManager should fill a UCoinConfig the way its injector does, with AccountManager.getInstance() and a fresh HttpProtocolHelper, and pass it to UCoinModuleController. A test should pin down the guest case first: with the user logged out and an exchange URL saved in Pref, clicking radioDuihuan shows the no_login_tips toast and leaves radioTask checked. Then, after switchAccount with a token, the same click shows ExchangeWebViewFragment, and its WebView loads a URL starting with the saved exchange address.